The contact details screen works, but its code is hard to read and uses misleading names left over from copied snippets. The projection used to query a contact's phone numbers is called movieProjection. The loop over promotions calls each item "repo", and its locals are imgPathFromDB and buy_url. The adapter is named like a field. It relies on an accessor called getmContactDetails and keeps a redundant ImageView cast on findViewById. The wanted outcome is clear, conventional names and no needless casts, with no change in behaviour. This makes the promo-matching and phone-loading code easier to follow and review.

The activity loads a contact's photo through ImageHelper.initContactDetailPhoto, passing the result of findViewById cast to ImageView. It then queries phone numbers with a projection of NUMBER and TYPE, filtered by CONTACT_ID. Later, in the promo response callback, it walks each PromoData and each ContactDetailsRow. It adds a PromoImgItem at most once per promo when one of the contact's phone numbers starts with the promo's country code, then binds a PromoAdapter to the RecyclerView. All of that is correct. The problem is purely in naming. "movieProjection" and "repo" are probably relics of sample code and describe nothing here. "imgPathFromDB" implies a database path when it is really the banner image value from the server response. "buy_url" and "mAdapter" break the Java naming convention for locals.

I am treating this as a rename-only cleanup across the contacts package. Here the projection becomes phoneProjection, the loop variable becomes promo, and the locals become bannerImgUrl, buyUrl and adapter. The ImageView cast is redundant as long as findViewById is generic, which it is with the compile SDK the sibling adapter code relies on. Dropping the cast lets me drop the ImageView import too. I still need to check that initContactDetailPhoto's parameter type lets the generic call infer ImageView cleanly.

The rename with the widest reach is ContactDetailsRow.getmContactDetails becoming getContactDetails. That accessor is public, so this call site must follow. Any other caller in the project needs a search before I rename it. I prefer renaming it over adding an alias, because a second accessor would leave the odd name in place. The same pass covers the row's call listeners, which switch from bare request codes to PrepareCallActivity.CALL_TYPE_DATA and CALL_TYPE_LOCAL. It also covers the loader, cache and item classes, where m-prefixed locals and parameters, and a local named like its class, get ordinary names.

There are no edge cases in the behaviour itself, and I need to keep it that way. The hasImg guard and the startsWith comparison must stay exactly as they are, so one promo still appears once however many numbers match. The query arguments keep the same order, projection, selection and selection arguments. The places where a rename could change meaning are the call listeners and the adapter's price check, not this file. If the constants do not hold the same values as the old 4561 and 4562, the call paths could behave differently, so someone needs to check that.

Testing should confirm nothing moved. A contact with several numbers sharing one promo's country code should still get exactly one banner for that promo. A contact with no matching number gets none. The photo should still load into contact_details_photo, and the phone list should still show every number for the contact. A compile check plus an existing UI or instrumentation pass over the details screen should be enough.